In Employee, getEmployeePassCode and getEmployeeCode each declare a capitalized local variable, assign the preference value to it, and return it. That is needless clutter. Each getter should return the stored value directly. Behaviour, keys and defaults stay exactly the same.

Both getters open the "CommonPrefs" SharedPreferences in private mode. getEmployeePassCode reads "employee_passcode" and getEmployeeCode reads "employee_code", each with a default of "0". Each stores the result in a local named like a class (EmployeePassCode, EmployeeCode) and then returns that local. The temporaries add nothing. The capitalized names also read like types and go against usual Java naming. Returning the getString result directly is the smallest change that fixes both problems.

I am leaving everything else in these methods alone: the prefs name, the mode, the keys, the "0" default and the public static signatures. Callers therefore see no difference, and nothing outside these two methods needs to change. The save methods, such as saveEmployeeCode, fall outside this cleanup even though their parameter names are capitalized the same way. A test should check that each getter returns the saved value, and that it returns "0" when nothing has been stored.